In DailyFragment, the field that holds the reward dialog shown after a daily task claim is called `loadingDialog3`. It is not a loading dialog, and the numeric suffix says nothing, so readers misread what it holds. It should get a name that says it is the reward dialog, with no change in behaviour.

Right now `loadingDialog3` holds a `TodayTaskFinishDialog`. It is built lazily when a claim succeeds, with the reward from `entity.reward`. It is shown only if the activity is not finishing and the dialog is not already showing. Its dismiss listener sets the field back to null. The name hints at a spinner and reads like one of several numbered copies, but the comment above the code calls it the reward dialog. I'll rename it to `rewardDialog`, which matches both the comment and the type. Other classes are getting the same kind of cleanup: `loadingDialog2` becomes `sytaRexHelper`, and the numbered `fragments` lists lose their suffixes.

This is only a rename, so the lazy build, the show guard, the dismiss reset and the `onRefresh()` call stay exactly as they are. The field is public, so I still need to search the project for outside references to `loadingDialog3` and update any I find. No new test is needed. The existing claim flow should still show the dialog once and clear it on dismiss.